The shared UI components used by the account-creation screens have drifted apart. The close callback on the close-button container has a different name on nearly every screen. The title/subtitle/image content component has a misspelled name. Button parameters differ between components, and image sizes are passed as raw numbers instead of Dp. The email-already-exists error screen should use the same consistent vocabulary as the other screens: `onClickClose`, `type`, `onClick`, `image`, `title`, `subtitle`, and Dp-typed sizes. Its behaviour and appearance should not change, so that one naming scheme applies across the shared UI.

Today `EmailExistErrorScreen` passes its close handler as `onCloseClick`. It names the container's first lambda argument `padding` and hands `padding.value`, a bare float, to `ContentWithTitileSubtitleImage` as `topPadding`. It calls that component with `iconPainter`, `titleText`, `subtitleText` and `typography`. Its two `Button` calls use `buttonType` and `onButtonClick`. Other screens reach the same container with `onClose`, `onClicked` or `onCloseClick`, and name the first lambda argument `contentWidth`, `maxWidth`, `topPadding` or `imageSize`. This screen's reading of that value as padding is shared only by the check-email screen, and the `.value` unwrapping throws away the Dp type.

The shared container and content components are moving to one API. The close callback becomes `onClickClose`. The lambda hands over the available width and height as Dp. The content component is spelled `ContentWithTitleSubtitleImage` and takes `image`, `title`, `subtitle`, a `style`, and a Dp `imageWidth` or `imageHeight`. `Button` takes `type` and `onClick`. Some of the other screens size their image by height. This screen and the partner-code screen already use the first lambda argument, so I keep it and feed it to `imageWidth` as a Dp. That fits how the value is described elsewhere and avoids switching to height for no reason. The comment has to stop talking about raw padding and say the image spans the allowed width.

The behaviour must stay identical. Closing still calls `actions.onPrimaryButtonClick()` rather than navigating back. The subtitle stays an empty string. The bodyMediumBold style is still applied. The white primary button still calls `onSecondaryButtonClick` and the white secondary button still calls `onChangeEmailClick`. The fixed 10dp gap and the outer layout are untouched. The import must follow the corrected component name, or the file will not compile once the old name is gone.

A test should pin down three things. Tapping close calls `onPrimaryButtonClick`. Each button calls its own action. The alert image and title render with no subtitle text. A screenshot or size assertion should check that the image is bounded by the container's width. Every other caller of these shared components probably needs the same renaming, and that still needs a look.